The directory screen's loading-snackbar hide step still goes through the old coroutine helper under its former package and name. Those helpers have moved. ShowLoadingLambda needs to post its hide step through the relocated UI-thread helper, and its Lambda supertype needs a proper type argument so it builds cleanly with the rest of the screen.

ShowLoadingLambda, despite its name, runs as a no-argument function that posts a HideLoadingLambda to the main thread through CoroutineUtils.runOnMain, imported from util.ext. It also extends a raw Lambda. Its sibling classes, ShowSnackbarLambda, ViewStateLambda, BindItemLambda and the adapters, are all moving to app.util.CoroutineUtils, and all but BindItemLambda call runOnUi. The lambda classes among them also parameterize Lambda as Lambda<Unit>. This class has to follow, or it will reference a helper that probably no longer lives at the old path.

I keep the behaviour the same: invoke still posts HideLoadingLambda and returns Unit.INSTANCE. I only switch the import, the method name and the generic supertype. I am not renaming the class to match what it does, because ViewStateLambda constructs it by name for the non-Loading branch. A test should check that invoking it posts exactly one hide step to the UI thread, and that the fragment's snackbar gets dismissed.